The scanner screen's view model still uses the old analytics and navigation APIs. Clicks on the scan and close buttons go out as a scanner-specific button event through the old tracking call, and navigation effects are wrapped in the old command type. The rest of the app now uses the newer analytics catalogue, where these clicks are the bigger-screen step-one click, and the newer navigation destination type. The scanner should report and navigate the same way, so its clicks land under the shared event name in analytics dashboards.

Right now ScannerViewModel handles Load, Scan, Close and Result, among other events. On Scan it tracks ScannerButtonClickEvent("open_camera"), sends ScannerEffect.StartScan, and then tracks ScannerCameraOpenedEvent. On Close it tracks ScannerButtonClickEvent("close") and navigates back with a NavigationCommand that pops the back stack. On Result it picks between openBigScreenWorkout and openBigScreenPairing, depending on whether a WorkoutPoint was passed in, and wraps that choice in a NavigationCommand too. Every tracking call goes through analyticsTracker.track. The analytics and navigation layers have moved on, and this screen is one of the places still on the old names.

I'll switch the click events to BiggerScreenStepOneClickEvent from the analytics3 package and keep the same "open_camera" and "close" labels, so the dashboards only see the event type change. All three tracking calls, including ScannerCameraOpenedEvent, move to trackEvent. Every NavigationCommand becomes Destination, and the lambdas stay the same. Nothing about order or branching changes. Both Scan events still fire around sending the effect, not when the scan finishes, and the null check on the workout point still decides the route. The old ScannerButtonClickEvent import can go. I still need to check whether anything else refers to that class before I delete it. I also need to confirm that ScannerEffect.Navigate now accepts Destination, and that ScannerCameraOpenedEvent fits whatever type trackEvent expects.

Tests should pin a few things. Scan records BiggerScreenStepOneClickEvent("open_camera") and then ScannerCameraOpenedEvent, with StartScan emitted. Close records the "close" click and emits a Navigate effect. Result with and without a workout point produces a Navigate effect. Any existing test fakes that capture calls to track will probably need to move to trackEvent.